Today every list click is routed through one generic `onItemClick` callback. A checkbox tap in the autofill gates list and a row click in the agencies or chains pickers look the same, so the handlers are vague. Each callback should be named for what it does. The autofill gates screen also needs its injected autofill service reachable outside the fragment's own class hierarchy.

The callback in the `AutofillAdapter.AutofillClick` interface is being renamed so it says what the tap means. A tap on an autofill row's check opens the agent's deeplink in the browser. In `AutofillGatesFragment` that means overriding `onAutofillCheckClick` instead of `onItemClick`. The body stays as it is: `openBrowser` with non-null assertions on the deeplink, agent name and logo URL, so a null still throws NullPointerException, as the doc comment warns. I won't change that behaviour here. The presenters move the same way. They stop calling an interactor `onItemClick` and call `toggleItem` with the click's model, skipping clicks that have no model.

Separately, `autofillService` drops `protected`. That is probably so a test or DI wiring outside the subclass chain can set or read it. The adapter interface and every implementer need updating. A test should check that the check callback opens the browser with the item's deeplink.